In the article composer, a failed cover upload leaves the loading dialog spinning and gives the user no feedback. Also, picking a cover from the gallery after an earlier upload leaves the uploaded image in place, and that image wins when the article is published. A failed upload should close the loading dialog and tell the user it failed. The newest cover choice, whichever way it was made, should be the one that gets published.

The upload callback only handles the success case. It sets the cover path and preview, and does nothing when isOk is false. The loading dialog started for the upload therefore never closes, and the user is never told anything. I'll add an else branch that calls dismissDialogLoading() and shows a "上传失败" toast. That matches how the other upload screens are being handled.

The second problem is in the XIAOXIAO branch of onActivityResult. It sets source_name_xiaoxiao plus the width and height, and the comment there says an uploaded image takes precedence at publish time. So if the user uploads first and then picks a gallery cover, the stale upload is still sent. I could change the publish logic to prefer the gallery fields instead, but that gets the reverse order wrong. Clearing imgarticalList, widthList and heightList whenever a non-empty gallery cover comes back makes the newest choice win either way.

I still need to check whether an upload after a gallery pick resets source_name_xiaoxiao. Tests should cover two cases: a failed upload closes the dialog, and upload-then-gallery publishes the gallery cover.